Read receipts in the chat list sometimes show up on the wrong message. When you scroll while a receipt lookup is still running, the result lands on whatever row the recycled holder now shows. Receipts should appear only on the message they belong to.

Right now the read-receipt lookup runs asynchronously, and the subscriber calls applyReadReceipts with the captured holder and the `position` captured at bind time. The existing comment admits the flaw. If the holder has been recycled to another row before the result arrives, the receipts for one message get painted onto a different message. I want the callback to check that the holder still represents the same message before it touches the views.

I could compare `position` with `holder.getAdapterPosition()`. But positions shift when items are inserted or removed, so matching the message identity is more reliable. I'll look up `getChatMsg(holder.getAdapterPosition())` and compare its `getMsgId()` to the captured `chatMsg`. If there is no message at that position, which probably covers NO_POSITION after a holder is detached (worth confirming how getChatMsg handles -1), I'll drop the result. If the message matches, I'll pass the current bound position rather than the stale one. A test should scroll or recycle a holder before the lookup finishes and check that no other row gets the receipts, while a still-bound row does.